Size and storage labels on the download screens are formatted through several small overlapping helper classes in app.util, such as SizeFormatter, SizeFormatUtil and StorageUtils. Each of these duplicates formatting that the download FileUtils classes already provide. The labels should rely on a single source so that "已下载" and "剩余" stay consistent everywhere.

In this fragment, the refresh path sets downloadedTv from SizeFormatter.formatFileSize(activity.totalFileSize). Right next to it, remainingTv already uses app.download3.FileUtils.formatSize. The sibling activities already format the downloaded total with app.download4.FileUtils.formatFileSize. So the same figure passes through a different helper depending on the screen, and SizeFormatter is one more copy to keep in sync. I'll point the downloaded label at app.download4.FileUtils.formatFileSize and drop the SizeFormatter import. The file already imports app.download3.FileUtils under the simple name FileUtils, so I use the fully qualified name rather than add a clashing import.

The same swap is needed in the other download fragments and activities. Those use SizeFormatter or SizeFormatUtil, and StorageUtils for the remaining-space text. Whether the utility classes can then be deleted still needs a check that nothing else references them. I should also confirm that app.download4's formatFileSize accepts the same argument type as totalFileSize and produces comparable units. A test should check that the label text for a known byte count matches what the other download screens display.